The Robolectric tests that start the app, the launcher start test and the boot test, obtain the CoduckApplication through AndroidX Test's ApplicationProvider. They should obtain it straight from Robolectric instead. Then these tests no longer depend on androidx.test core to reach the application.

Right now startFromTheLauncher and applicationStartsAndDefersAnalyticsUntilPrivacyIsAgreed both call ApplicationProvider.getApplicationContext<CoduckApplication>(). That is the androidx.test core entry point. Under Robolectric it only hands back the application Robolectric has already created. The tests already rely on Robolectric directly, for example Robolectric.buildActivity, so I plan to use RuntimeEnvironment.getApplication() and cast the result to CoduckApplication. Both calls return the same application object, so the rest of each test behaves as before. That includes resolving the launch intent from packageManager and asserting on viewModelStore and Fresco.

The cast is explicit now instead of coming from a generic type argument. If the manifest ever named a different application class, the test would fail with a ClassCastException. That is an acceptable and clear failure. I change the import in both files together. Whether androidx.test core can be dropped from the test dependencies still needs a look at the other tests. The existing tests passing unchanged is the check that matters.